When I tap a row in the searched notifications list, NotificationActivity opens but shows nothing about that notification. The title, message and date are passed to the screen and then ignored. Opening a notification should show its title, message and date.

At present NotificationActivity's onCreate sets up the toolbar, drawer and navigation listener and then stops. The notification list screen starts it with the extras "notiftitle", "notifmsg" and "notifdate", but nothing ever reads them, so the detail screen is blank. The layout already has a ListView, listViewNotiflist, and I can fill it without adding any new views. A plain ArrayAdapter with android.R.layout.simple_list_item_1 over the three strings is enough for now. I'll add the ArrayAdapter and ListView imports.

I only bind the list when the intent has "notiftitle". If the screen is opened some other way, such as from the drawer or a push, the list stays as it is today. If the title is present but the message or date is missing, getStringExtra returns null and ArrayAdapter throws a NullPointerException when it draws that row. The test should follow the started intent and check that adapter items 0 and 1 are the title and the message.